In the search-all view model, the helper that builds the "更多 … >" label uses misleading names. Its parameter is called `textView`, but it is an `ObservableField<CharSequence>`, not a view. Its local builder is called `morePaperSpan`, but the helper serves every category, not just papers. The names should describe what the values really are, so readers stop assuming a view or a paper-only use. The label's behaviour and output must stay exactly the same.

Right now `setMoreText` takes an `ObservableField<CharSequence>` named `textView` and builds a `SpannableStringBuilder` named `morePaperSpan`. It appends "更多 ". If the number is over 99 it appends a blue "99+ ". If it is above zero it appends the blue number followed by a space. It always ends with a grey ">" and then sets the field. The doc comment already treats the helper as generic and talks about the "更多" count in general. So the name "textView" suggests a widget that the method never touches, and "Paper" ties the builder to one category for no reason. I'll rename the parameter to `moreText` and the builder to `moreSpan`. Those names say what each value holds without suggesting a view type or one category.

This is a rename only. The thresholds (`num > 99`, `num > 0`), the colours `#2369FF` and `#A2A3A5`, the span flags and the order of appends all stay untouched. Both names are local to the method, so no callers need to change. Callers pass the field by position, so the parameter name means nothing to them. The doc comment never mentions the old names, so it needs no edit. A test, if one is wanted, should check that the output is unchanged. It should use 150, 5, 0 and a negative number and expect "更多 99+ >", "更多 5 >", "更多 >" and "更多 >".